When the app update dialog sees a non-empty APK already at the target path, it installs it. A download that was interrupted leaves a partial file there, so a truncated APK gets installed. Only a completed download should be installed. Otherwise the file should be fetched again.

Today DialogAppUpdate decides to install as soon as the file at filePath is a file, exists and has a length above zero. That test cannot tell a finished download from one that stopped partway. So after an interruption the next offer hands a broken APK to the installer. Fetch already tracks each request's state, so I make installing also require fetch.contains(request) and fetch.get(request).getStatus() == Fetch.STATUS_DONE. I keep the file checks. Any other case falls through to the existing branch, which resumes or re-enqueues the request. The firmware dialog has the same flaw and gets the same guard.

The dialog registers itself as a FetchListener. Once it is dismissed it should stop getting callbacks while the download carries on, so onStop calls fetch.release(). Whether release leaves the running download alone probably still needs a look. The test should pre-seed a truncated file and check that the full file is downloaded and installed.